Several classes in the radio app still use placeholder names for parameters and locals, such as paramArrayOfObject, paramObject, localAudioItem, paramIntent and str2. This makes callbacks like CacheSyncTask's background and post-execute steps harder to read and review. These should be renamed to say what they hold, with no change in behaviour.

In CacheSyncTask, doInBackground takes an Object array that it never seems to use. It returns Boolean false when playlist or audioCacheService is null. Otherwise it loops over the playlist items, stops early on cancellation, and checks each item's key against the cache service. onPostExecute casts its argument to Boolean and refreshes the list adapter only if the task was not cancelled and something changed. None of that logic needs to move. The only problem is the names. I'll rename the array to params, the result argument to result, and the loop local to item, which matches the AsyncTask vocabulary readers already know.

I'm keeping this to renaming only, with no restructuring or type tightening. Changing the Object signatures to generics could shift how the overrides bind, and that would no longer be a pure rename. The same cleanup goes into the receivers and the metadata callback so the naming stays consistent. There, the renamed names have to replace every use of the old names inside each method body. No new test is needed. The existing behaviour should still hold, in particular that a cancelled run, or one that changed nothing, leaves the adapter untouched.